In SPOrderDetailActivity, the parameter of getOrderButtonModelByOrder is named shopOrder, but it holds a ShopTrade, which is a whole trade with its own order list. Readers easily confuse it with a single order. The parameter should be named for what it is, with no change in behavior. This fits the naming cleanup going on in nearby activities.

Today getOrderButtonModelByOrder takes a ShopTrade called shopOrder. It returns an empty list when getOrderList() is null. Otherwise each of four checks against getOrderList().size() >= 1 adds one button, in this order: "支付" (667), "取消订单" (666), "确认收货" (668) and "查看物流" (669). The name shopOrder suggests one order, yet the method reads that object's list of orders. That is the confusion. I'll rename the parameter to trade to match its type ShopTrade.

This is only a rename inside the method body. The null guard, the size conditions, the button labels, the codes and the insertion order all stay exactly as they are. Callers pass the argument by position, so no call site needs to change. The Javadoc above the method doesn't name the parameter, so it can stay as it is. The four identical conditions look as if they could be merged. I'll leave them alone to keep this a pure naming change. A test should confirm two things: a null order list still gives an empty list, and a non-empty list still gives the four buttons in the same order with the same codes.